The local-page date sort and the favorites last-play sort are covered by two separate tests that repeat the same setup: two videos, a fresh start, waiting for the local list. I'd like them combined into one test that sorts the local page by date and then checks that the favorites sort newest first. The favorites check also picks each item's last-play date by its position in the local list. That only works while the list is in name order, so it breaks as soon as the list has been re-sorted. Each item's last-play date should come from the item itself.

Right now the first test adds alpha.mp4 with EARLIER and beta.mp4 with DATE, waits for name order, long-presses the first grid row, opens the sort popup, picks date, and waits for beta before alpha. The second test sets up the same two files, waits for two local items, adds each as a favorite, then writes visited_date into the popcontent table. The value is EARLIER when the item's title sits at index 0 of the local titles and DATE otherwise. Its comment says alpha was last played 40 days before beta. It then opens the favorites page.

I want a single test that runs the local date sort first and then reuses the same items for the favorites part. The catch is that after the sort, local.contentItems reads beta then alpha. The index-based rule would then give beta EARLIER and alpha DATE, which reverses the intended last-play order and makes the favorites check pass or fail for the wrong reason. So the visited date should come from each item directly. Each item's getCreatedTime reflects the date it was added with, so alpha gets EARLIER and beta gets DATE whatever order the list is in. That keeps the "alpha played 40 days before beta" intent without depending on list position. I still need to confirm that getCreatedTime is in the same unit visited_date expects, probably milliseconds. Otherwise the favorites order comparison could be off.

Adding each favorite can happen in the same loop that writes visited_date, since both walk local.contentItems. The assertEquals(1, db.update(...)) on the URL stays. It guarantees that addFavorite actually created a popcontent row before I overwrite its date, so the row must be added before the update in each iteration. I'll keep the local variable named local and drop the separate page variable. The favorites half after opening R.id.right_favoirite_layout keeps its existing expectations, with beta first because it was played most recently.

The combined test should pin down three things. The local page starts in name order. Choosing date from the long-press popup flips it to beta, alpha. The favorites page, given last-play dates taken from the items themselves, lists the more recently played one first. Because the date assignment no longer depends on list order, the favorites part should hold even if the default local order changes later.